The sheet accessor `getViewInfo()` is being renamed to `getViewState()`. Other files in the project change with it. The clipboard code still calls the old name, so it no longer compiles against the renamed sheet API. It needs to use the new name. Copy and paste of ranges and graphics should behave exactly as before.

The clipboard class reaches a sheet's current selection through `getViewInfo().getSelection()` in two places. The first is the copy path, where the validated range list is written into the destination sheet's selection with `copyFrom(list)`. The second is the paste path, where the selection of the first sheet in `clipboardBook` is read as the source `RangeList`. The sheet type now exposes this view object as `getViewState()`. Neither call site will compile until it follows the rename. Only the accessor name changes: `getSelection()`, `copyFrom`, and the check that tries graphic objects first and falls back to copying the range stay as they are.

I am not adding a deprecated `getViewInfo()` alias on the sheet. That would hide callers I forget to update. It is better to let the compiler find every remaining use in other files and fix each one. No new behaviour needs its own tests. The existing copy and paste tests should still pass: a single range copies into the destination selection, and a paste with no graphic objects falls back to the range copy.